Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local `retryCount` and then never use it. These dead reads and their imports clutter the code, trigger unused-variable warnings and make it look as if retry logic lives there. They should go, with no change in behaviour.

In ActivityResponse's setup, right after the back button is made invisible, the code reads NetworkConfig.RETRY_COUNT into a local Integer `retryCount`. Nothing in the rest of that method uses it. The same line appears in the services' onDestroy, in BalanceActivity, in the payment response tasks, in ExpiryCheckCallback and in several other places. In some of them a comment says it "touches NetworkConfig so its static state is initialized".

That comment is the one thing to check before deleting. If RETRY_COUNT is a compile-time constant, reading it does not trigger class initialization at all. If it is not, the read only matters when some later code relies on NetworkConfig's static setup having already run. Any code that actually uses NetworkConfig will initialize the class itself when it touches it, so I expect the read is dead either way. I still need to look at how NetworkConfig is declared. I'm removing both the local and the import in every file rather than keeping a reference for side effects.

No logic changes. The test is that the project builds with no leftover imports, and that network calls and the response screen work as before.